Items put into a stone vase do not persist. When the block entity is saved and loaded again, for example across a world reload or a chunk unload, its nine slots come back empty and whatever the player stored is lost. The vase should keep each slot's item and count through a save and load cycle, the way other storage containers do.

StoneVaseBlockEntity extends RandomizableContainerBlockEntity and keeps its contents in its own `stacks` field, a NonNullList of 9 ItemStacks. The methods I read do not write that list out or read it back. As far as I can see, only the superclass's save and load logic runs, so the items are dropped on save. The fix is to override loadAdditional and saveAdditional, call super first so the base class's own data is still handled, then pass `stacks` through ContainerHelper.loadAllItems and saveAllItems. These take a ValueInput and ValueOutput, so I switch the `net.minecraft.world` import to a wildcard to bring in ContainerHelper and add a wildcard import of `net.minecraft.world.level.storage`. Using ContainerHelper keeps the slot encoding the same as other containers instead of a custom format.

The existing BlocksTest case already inserts 5 Cardilage into slot 4 and extracts 3. It should also save that entity with saveWithFullMetadata, build a fresh StoneVaseBlockEntity, load it, and assert that slot 4 holds 2 Cardilage while slot 0 stays empty. That pins down both the preserved count and the slot position.